The zomatoPayV3 data classes, ZPayV3AnimationActionData among them, import Gson's Expose and SerializedName under the aliases `a` and `c`. That leaves the field annotations unreadable and hard to maintain. Use the real annotation names so each field's serialization mapping is clear at a glance.

Right now ZPayV3AnimationActionData imports com.google.gson.annotations.Expose as `a` and SerializedName as `c`. Each of its three fields, animateInputView, postBackParams and shouldDisableTimer, carries `@a` plus `@c("...")`. The aliases resolve to the real Gson annotations, so serialization works. The problem is that nobody reading the class can tell what `@a` or `@c` mean without scrolling up to the imports. The same pattern shows up in ZomatoPayV3HeaderData and ZomatoPayV3PaymentStatusResponse in this package, and I'll fix them the same way.

The fix is purely cosmetic. I drop the `as` aliases and write `@Expose` and `@SerializedName` directly. I keep the JSON keys exactly as they are: "animate_input_view", "postback_params" and "disable_timer". The resolved annotations are identical, so runtime behaviour shouldn't change at all. A test only needs to confirm that a JSON payload with those keys still deserializes into the same field values. I still need to check other files in the package for leftover `@a` or `@c` usages so the build doesn't break.